When a user's speed limit is turned off, the rate-limit text on the user screen keeps showing the old limit value; it only turns gray. Also, if a user is taken out of a family group, the screen can still show the old group name. Both should show current state.

In OneUserActivity, the onSuccess callback for disabling the limit sets isLimitEnabled to false, switches the toggle image, and grays tvRateLimit. It never changes the text, so the stale rate stays on screen. I'll set tvRateLimit to the common_none_data string there, the same placeholder the screen probably uses when no limit is set. That way the text matches what the switch shows.

For the groups, the loop over mFamilyRules sets mGroupName and probably isInGroup only when a rule's getRefUsrIdList contains devId. Nothing clears them first, so when the groups are reloaded and the device is no longer in any rule, the old values stay. Resetting mGroupName to an empty string and isInGroup to false before the loop fixes that. I still need to check how an empty name is rendered. A test should remove a device from its group, reload, and expect no group name and isInGroup false. It should also disable the limit and expect the none-data text.